The order number/date parser never closes the network stream it reads. It also swallows every parse or connection error and hands back whatever partial result it has. Callers can't tell a failed fetch from an empty one, and connections leak. The stream should always be released, and failures should reach the caller.

At present the parse method calls getInputStream() inline inside setInput, so no reference to the stream is kept. Nothing closes it, whether the loop finishes or something throws. The catch block only calls printStackTrace() and then falls through to return messages. A dropped connection or malformed XML therefore looks like a valid, possibly partial, map. Since getInputStream probably opens an HTTPS connection through LogisticInputStreamSSL, each call leaves an open connection behind.

I'll declare the stream as a local initialised to null before the try, assign it there, and close it in a finally block. The finally needs a null check for the case where opening the stream itself throws. Close failures get swallowed as IOException so they don't mask the real outcome. That needs a java.io.IOException import. I'll keep the printStackTrace and rethrow as an unchecked RuntimeException wrapping the cause. Declaring a checked exception would force the method signature and every caller to change. Callers that relied on getting a partial result back still need a look, because they will now see an exception instead. A test should check that the stream is closed on both a successful parse and a failing one, and that a parse error now surfaces as a RuntimeException whose cause is the original exception.